The generated-style binding classes name their pending-rebind bitmask field inconsistently with the rest of their instance state. Fields such as mHandler, mCountry and mActivity carry the m prefix, but the dirty-flag field is a bare dirtyFlags. That name also collides visually with the local snapshot variable of the same name in executeBindings(), so the code has to lean on this. to tell the two apart. The field names should be consistent across the phone keypad binding and its sibling bindings. This makes the field easy to spot, and it stops reviewers from mixing up the field with the local copy.

Right now PhoneKeypadBinding keeps a public long named dirtyFlags. The constructor sets it to -1L, invalidateAll() replaces it with 4L, setCountry ORs in 0x2 and setHandler ORs in 0x1, the last three each under synchronized(this). hasPendingBindings() tests it against zero. executeBindings() declares a local that is also called dirtyFlags, copies the field into it and zeroes the field, all inside the lock. The only thing separating the field from the local there is the this. qualifier. That works, but it is easy to misread, and the other state fields already follow the m convention.

I am renaming the field to mDirtyFlags and leaving the local in executeBindings() as dirtyFlags. That way the later bit checks on the snapshot keep reading naturally, and the field is clearly distinct. I considered renaming the local instead, but that would touch many more lines and would leave the field still out of line with mHandler and mCountry. The change is purely a rename. The lock usage, the replace-versus-OR semantics of invalidateAll(), the -1L start value and the bit meanings described in the comment (1 handler, 2 country, 4 full rebind) all stay exactly as they are.

The same rename has to happen in the sibling bindings: ButtonPairBinding, DialPadBinding, FeedbackFormBinding and SetPhoneNumberBinding. Comments that mention the field by name also need updating, such as the one in SetPhoneNumberBinding.setVariable. Because the field is public, anything outside these classes that reads or writes dirtyFlags directly would stop compiling. I should search the project for such references, probably tests or debugging helpers, before finishing. Other binding classes that I have not opened yet may also need the same treatment for consistency.

A test should confirm that behaviour is unchanged. A fresh binding reports hasPendingBindings() as true. After executeBindings() it reports false. Calling setHandler or setCountry makes it true again. invalidateAll() followed by executeBindings() binds both the handler and the country paths. A successful compile across the module is the main guard against a missed reference.